The alpha video view talks to the player through short, unclear names: a player type `t0` created by `x.b(...)`, listeners implementing `k0.d_2` and `o`, and overloaded `a(...)` and `b(...)` calls that mean different things depending on the argument. Nobody can tell from reading it what starts, pauses, attaches or detaches what, and it does not line up with the documented ExoPlayer 2 API. The opaque video view has the same problem. I want both views written against the named ExoPlayer 2 API, with the same behaviour as today:

- play, pause and loop `repeatCount` times;
- fire the complete callback at the end of playback;
- release and fire the error callback on failure;
- scale to the reported video size.

Today `setVideoPath` releases any old player. It then builds a user agent with `n0.c`, a data source factory `t`, a media source factory `l0.a_2`, and wraps the result in `d0` with `repeatCount`. It creates the player with `x.b(context.applicationContext)` and calls `a(loopSource)`, `b(true)` and `b(...)` for each of the two listeners. Finally it hands the player to `EPlayerView` through `a(player)` and calls `g()` on the view.

The rest of the class follows the same pattern. `releasePlayer` calls `f()` on the view, then `a(...)` with the same two listeners, then stops and releases the player. `start` and `pause` are `b(true)` and `b(false)`.

The trouble is that `a` and `b` each mean several things. The same `a` that prepares the source also detaches listeners, and the same `b` that sets play-when-ready also attaches them. That makes the lifecycle hard to check and hard to change.

My plan is to map each call onto its named counterpart rather than redesign anything. The player becomes an `ExoPlayer` from `ExoPlayer.Builder(...).build()`. Both listener classes implement `Player.Listener`:

- the state listener overrides `onPlayerStateChanged(playWhenReady, playbackState)` and `onPlayerError`;
- the size listener overrides `onVideoSizeChanged(VideoSize)` and reads `width` and `height` off the object.

The source chain becomes `Util.getUserAgent`, `DefaultDataSourceFactory`, `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...))` and `LoopingMediaSource(source, repeatCount)`. Play and pause become `playWhenReady`. Attaching and detaching become `addListener` and `removeListener`.

I am keeping `LoopingMediaSource` instead of a repeat mode on a plain media item. A repeat mode can loop forever or not at all, and it cannot honour a finite `repeatCount`. I am also keeping `onPlayerStateChanged` with the `playbackState == 4` check instead of moving to the newer state callback. That keeps the signature the old code used, and 4 is the ended state, so the existing comment still holds.

A few edge cases need care. The error callback now receives a non-null `PlaybackException` instead of a nullable `ExoPlaybackException`. The body ignores the argument anyway: it releases and invokes `errorCallback`, whatever `releaseOnEnd` says.

`VideoSize` also carries rotation and pixel ratio. Those were unused before and stay unused. The check that ignores a zero width or height must stay, so the scale helper never divides by zero.

The two listeners are now separate instances of the same interface, each overriding only its own methods. Because removal is by identity, `releasePlayer` still detaches both before `stop()` and `release()`. I also keep the rule that ending releases before the complete callback runs, so a callback that calls `setVideoPath` gets a fresh player.

Some other things have to move in step. `EPlayerView` needs readable members for attaching a player, starting rendering into itself and detaching: the calls that are now `a(player)`, `g()` and `f()`. The opaque video view needs the same translation of its player, listeners and source chain. The build's ExoPlayer dependency probably needs a look, to be sure these named classes resolve at the version in use.

A Robolectric test should pin the behaviour down using a shadowed H.264 decoder that counts frames. It should play a small clip through each view and check three things:

- frames are decoded and the complete callback fires after the expected number of loops;
- a bad path fires the error callback and leaves the player released;
- the ended callback can safely call `setVideoPath` again.